When a caller cancels a recordings request on the device client wrapper, the cancellation comes back wrapped in a generic Exception. Cancellation should propagate unchanged so that coroutine and task cancellation keeps working. All other failures should still be wrapped as they are today.

Today getRecordingsRequest catches the failure from each attempt and branches on its type. Connection failures such as ConnectException or SocketTimeoutException retry the next connection info, and once attempts run out they are rethrown as the cause of a plain Exception. Every other error falls into the else branch and is wrapped the same way. A java.util.concurrent.CancellationException therefore turns into an ordinary Exception. That is probably also what a Kotlin coroutine cancellation looks like here, since it is an alias of that class. Once wrapped, the cancellation signal is lost: upstream code treats it as a failure, and structured cancellation can break.

I'll add a branch for CancellationException that rethrows e as is, and place it before the else. I don't want to change the catch itself, because the retry logic and the wrapping contract callers rely on should stay untouched. The comment about wrapping also needs updating to name the cancellation exception. A test should cancel during a request and check that a CancellationException reaches the caller without being wrapped, that no further attempts run, and that any other error still comes back as an Exception carrying the original as its cause.